The price-alert success bottom sheet loses its title and message when Android recreates it, for example after rotation or process death. A rebuilt sheet shows empty texts because only the instance built by newInstance ever had them. The sheet should show the same title and subtitle after any recreation.

Right now newInstance creates a PriceAlertSuccessBottomSheet and writes the title and message into plain mutable fields, titleString and subtitle. When the system restores a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back as empty strings. The fix is to put both strings into the fragment arguments through bundleOf under private keys. Then titleString and subtitle become read-only getters that read from arguments and fall back to an empty string with orEmpty. Overriding onSaveInstanceState would also work, but arguments are the standard channel and survive without any extra code. The property names stay the same, so whatever code in the sheet reads them probably needs no change. Since they become vals, any caller that assigns them directly would break and needs a look.

The view-based sheet with the same name gets the same treatment. ScreenSelectorBottomSheet has the same problem with dataList and its recurring-buy flag. A test should recreate each sheet and check that the texts it shows still match the values passed to newInstance.